When the system recreates the profiling consent dialog, for example after a rotation or after the process is restored, the new copy forgets that it was opened from settings and falls back to the non-settings layout. It has also lost the listener it was given, so pressing accept silently does nothing. A recreated dialog should keep the same layout. If it can no longer report the user's choice, it should close rather than stay on screen and appear to work.

Right now `newInstance` puts only `TYPE_ID` into the arguments, and `isSettings` and `listener` are plain fields. The companion doc comment already says neither survives recreation. A recreated instance therefore has `isSettings = false` and `listener = null`, so `getLayout` probably builds the wrong variant, and accept has no one to notify. `isSettings` is just a boolean, so I'll store it in the bundle and read it back in `onCreate`. The listener can't go into a bundle. Since we can't restore it, the honest fallback is to dismiss the dialog. I'll also update the doc comment to describe the new arguments.

I don't want to dismiss every dialog that has no listener, because `newInstance` accepts a null listener and that is a legitimate use. So I'll also record `listener != null` as a flag. In `onCreate` I dismiss only when the flag says a listener was given but the field is now null, which only happens after recreation. On a first creation the field is set before `onCreate` runs, so nothing changes there. Calling `dismiss()` inside `onCreate` is probably fine for a DialogFragment, but that still needs a check. Tests should cover three cases: a recreated settings dialog keeps the settings layout, a recreated dialog that had a listener dismisses itself, and one created without a listener stays open after recreation.